Across the live-room modules, lookups of views by ID and fetches of cores are still wrapped in explicit casts such as `(TextView)`, `(ViewGroup)` or `(IBusinessCore)`. The build now infers these types, so the casts are redundant noise and raise lint warnings. They should go, in PrivilegeModule and the similar components, with no change in behaviour.

In PrivilegeModule, initTrueLoveLayout and initNobleMallLayout cast the results of findViewById to the field types: trueLoveNoticeContainer and layoutNobleMallContainer to ViewGroup, and nobleMallText to TextView. The surrounding code then calls setOnClickListener, setTextSize and similar methods on these fields. Because findViewById is probably generic on the SDK level in use, the assignment can infer the target type and the cast adds nothing. The same pattern shows up in RedPacketTipController, the vote views, TurntablePropsDetailDialog, RedPacketAnchorSetPopupComponent, and ShopsComponent, where ICoreManagerBase.getCore(Class) appears to return the requested type already.

I am removing only the casts and leaving the null checks and the control flow alone. I am not adding local helpers or suppressing the lint check, because dropping the cast is the smallest correct change. Whether getCore is truly generic still needs a quick check. If the fields keep their declared types, the code should compile. A wrong view type would now fail at the point of assignment instead of at an explicit cast, which is effectively the same. A build plus a smoke test that opens these panels should be enough.